The composable content lambda type is currently named `ou1`. That name says nothing about what the type is, and it shows up across the codebase: in LayoutRenderer's `compositeKeyHash` field and constructor, in the WordDetailScreens `header` and `details` parameters, in the ComposeLambda3 casts, and in the ComposeUtils6 animation-spec defaults. I want the type renamed to something descriptive and every reference updated, so readers can tell at a glance which values are composable blocks. Behaviour must not change.

Today LayoutRenderer declares `compositeKeyHash` as an `ou1`. It takes that value as the fourteenth constructor argument, between `onResets` and `content`. It then copies it into a local of the same type in the invoke path, along with `content`, `onResets`, `layoutInfo` and `layoutAlignment`, and passes these on to RuleItem.f. The class comment says fields are assigned in parameter order and handed over in that same order. Nothing here depends on the type's name, only on its identity. So the job is a plain type rename of the field, the constructor parameter and the local. The argument order stays exactly as it is, because callers and RuleItem.f rely on those positions.

Renaming the class itself means every usage site has to move together. That includes the WordDetailScreens signatures, the casts and the `new ou1(-431986394, lambdaWrapper, true)` construction in ComposeLambda3, the ComposeUtils6 static fields, and probably other callers I still need to look over. Any stale comment that mentions `ou1` should follow. I am deliberately not renaming the field `compositeKeyHash`, even though its name looks questionable for a composable block. Changing it would widen the scope beyond a type rename. As checks, the project must compile with no remaining `ou1` references. An existing rendering test, or a smoke test that builds a LayoutRenderer and invokes it, should confirm the arguments still arrive at RuleItem.f in the same positions.